On the pad screen, the permission request never ends if the user denies something. The startup request asks for microphone access alone, and its reply correctly triggers one request for all three permissions. But any reply to that request other than all three granted, including a partial denial or an empty result from a cancelled dialog, asks for all three again, forever. The app should ask for all three exactly once after the startup reply. Whatever comes back then, denied or cancelled, should end the exchange without reprompting.

In onRequestPermissionsResult, a reply with REQUEST_CODE that holds exactly three results, all PERMISSION_GRANTED, does nothing. Every other reply falls into the else branch, which asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. The startup request from onCreate asks for RECORD_AUDIO alone, so its one-entry reply is meant to land there. But a three-entry reply with any denial lands there too, and so does an empty reply from a cancelled dialog. Each one triggers a new request, so a user who declines is asked again and again.

The existing comment gives the key fact: only the startup reply carries a single entry. So I narrow the else to `grantResults.length == 1`. A three-entry reply with a denial, or a zero-length one, then does nothing and ends the exchange. I prefer this to keeping a flag recording that the second request was made, because the length already tells the two replies apart and a flag adds state that could go stale across recreation. I also update the comment to say that the reply to the full request, or an empty cancelled reply, ends it, so a denial is not asked again.

The existing test checks that the startup request asks for one permission and that its reply triggers the three-permission request, and I rename it to match the new behaviour. Then I keep that PermissionsRequest, reply with a denial in the middle, and reply with an empty array. After both, assertSame must show that the last requested permission is still the same object, so no new request was issued. That needs imports for assertSame and ShadowActivity.